When an account is edited, the saved current balance does not reflect a changed opening balance, so the two drift apart. Also, only accounts whose code starts with 1, 2 or 3 should be allowed to change their opening balance. Editing must keep balances consistent.

Right now the save path builds oState from OpeningBalance_TF and cState straight from the CurrentBalanceValue_L label. If the user edits the opening balance, the current balance is saved unchanged, even though it should move by the same amount. I fix this by starting from the displayed current balance, subtracting the old opening balance opbal and adding the new oState. That turns the edit into a delta rather than recomputing the balance from transactions, which this dialog probably has no data for.

Separately, I take the first character of the account code acc. If it is not "1", "2" or "3", I reset oState to opbal, so the edit is ignored and the delta is zero. This assumes acc is non-empty, which still needs a look. A test should check that a permitted account's current balance shifts by exactly the opening-balance difference, and that for any other account both values stay as they were.